The upgrade panel no longer builds against the rest of the UI after the shared game context, inventory, weapon data, sound, scroller and sprite-animation APIs were renamed and reorganized. The other menus and panels have already been brought in line with the new shape. This panel still uses the old names for the current weapon, ammo counts, stat values, dialogs, the armory screen, the weapon preview and the hint notifications. Please update it so it compiles and behaves as before: selecting, unlocking and buying ammo for weapons, star display, and the slide-in and slide-out transitions.

Right now the panel reaches everything through the old `GameContext` in the game package. It reads the selected weapon from `Inventory.current` and the ammo counts from `weapon.bullets` and `weapon.shells`. Stars are drawn from `firstStat` through `fourthStat`. Sounds play through `SoundEffects.play` with constants like `SELECT` and `PURCHASE`. Armory-level state goes through `GameContext.screens.armory`. None of those names exist any more in the reorganized context, so the whole class fails to compile. Sibling classes such as the weapon mod panel, main menu and over-menu have already moved to `com.solbelor.strikeforce.ui.GameContext`, `Inventory.playerStats` and sound ids like `clickSoundId`. That gives me the vocabulary to follow.

The fix is mostly a mapping, and I want each name to line up with a real counterpart rather than approximated. The selected weapon becomes `Inventory.playerStats` everywhere: selection, `refreshSelectedItem`, `refreshStars`, the buy methods, `refreshShellButton`, `refreshBuyButtons`, and the final `selectWeapon` call. Ammo fields become `reserveAmmo` and `reserveShells`. The four stats become `accuracy`, `power`, `fireRate` and `stability`, while the `*StatTarget` fields keep their names. The star logic itself stays untouched: the 14-slot gray reset, white up to the current value, blue for a positive diff and red otherwise, and the early return after the fourth stat. The buy logic stays too: the 999 bullet cap, the 99 shell cap, clipping after adding a pack, and the cash check that opens the no-money dialog.

The armory references go to `GameContext.ManagerHub.hud`. That covers the upgrades button texture, the currency refresh, the switch-allowed flag that replaces `panelReady`, and `applyState(true)` in place of `setControlsEnabled`. The weapon preview is replaced by the item info panel. On selection I set the gun name and refresh the selected icons, and on slide-in I hide it. This is less than the old clear-then-show pair, but it is the equivalent the new context offers. `WaveManager.notifyEvent` becomes `onHintDone`, and the ids 4 and 2 stay the same so the tutorial sequencing doesn't shift.

The shop tip shown after the slide-in has no counterpart I want to invent. The main menu dropped its post-transition gift dialog the same way, so I remove the `ShopTips` call instead of stubbing it. The sound constants map onto ids. The currency buttons use `tabSoundId`, the ammo buys use `buyBulletSoundId`, and weapon selection uses `clickSoundId`. The gold glow `AnimatedSprite` now takes a `FrameAnimation[]` built from `effectAnimation` with `effectAnimationOptions`, matching the mod panel. The scroller listener becomes `setListener` with `PageChangeListener`. The dialog becomes `noMoneyDialog`.

The constructor fetches the four buy groups with `getChildGroup`, which returns a `Node` directly. `refreshShellButton` and `refreshBuyButtons` still cast the result of `getChild`. I'm leaving those casts in place, but it still needs a look that both accessors resolve slots 0 through 3 to the same nodes. Otherwise visibility toggling would hit the wrong group. The comment about refresh ordering is renamed to match `playerStats`. The `TextureRegion` import may end up unused and should be checked.

A test should pin down several things. Selecting a weapon sets `Inventory.playerStats` and updates the upgrades button texture according to `unlocked`. Ammo text reads "X/n", "a/s" or "a/X" by `shellsPerPack` and `hasShells`. Buying past the cap clamps to 999 and 99, and an insufficient balance opens the no-money dialog without changing counts. Star colors match the current and target stat values. The slide-in completion re-enables touch, sets the hud switch flag, reports hint 2, and pages to the selected weapon's index.